The VOD player bindings do not build against the project's current modules. They import a logger and error-message helpers from packages that are no longer there, and they call `toMessage` with a parameter it does not accept. The error binding has to compile and still show a readable message when playback fails.

`bindErrors` collects the view model's error values. It logs each distinct value, null included, and writes null for a null value, otherwise either the mapped message or `message_something_went_wrong`, into `playbackFragment.errorTextView`. Right now it imports `app.errors.toMessage` and `app.logging.Logger`. The neighbouring bindings are moving to `errors.*` and to Timber aliased as `Logger`, so this file should follow the same pattern. Keeping the alias means the existing `Logger.log(...)` call site can stay as it is, though I still need to confirm that such a call resolves on Timber. The `toMessage` in the `errors` package takes a `playback` flag instead of `isVod`, so I pass `playback = true` and keep the null fallback to the generic string.

Several sibling files add a file-level opt-in to `InternalCoroutinesApi`, presumably for `collect`, and I add the same one here. A test should check that a null error clears the text, and that an error with no mapping shows the generic message.